BufferConfigSerializer builds the default audio-and-video buffer config by calling a BufferMediaTypeConfig constructor with a positional value, a bitmask and a trailing null. That call is hard to read and silently breaks if the constructor's parameters change. The default should come from the class itself, in one place, so that encoding and decoding always agree on it.

Today the serializer creates its default in two places with new BufferMediaTypeConfig(0.0, 1, null). In deserialize, that instance is used when bit 0 of bitMask0 is clear. In serialize, it is compared with Intrinsics.areEqual to decide whether audioAndVideo can be left out unless shouldEncodeElementDefault(descriptor, 0) holds. The meaning of those arguments is unclear: the 1 looks like a mask selecting defaults and the null like a marker. That ties the serializer to the constructor's exact parameter layout. I plan to use a plain BufferMediaTypeConfig() in both places, so the defaults are the ones the class declares. LowLatencyConfigSerializer is moving to a single-argument LowLatencySynchronizationConfig constructor in the same way.

I still need to check that BufferMediaTypeConfig has a public no-arg constructor. I also need to confirm that what it builds equals what the old call produced, because equals decides what gets omitted. If they differed, a value left out on encoding would decode to something else. A test should round-trip a BufferConfig with the default audioAndVideo and confirm the element is omitted when defaults are not encoded and written when they are. It should also check that decoding input without that element yields a config equal to BufferMediaTypeConfig().